The bookshelf view needs a tree node type that other code can use. It should have a name and carry a bookshelf element (a cookbook, chapter, category, menu or recipe), and it should know its parent node. Without it, dragging bookshelf entries cannot carry them to a drop target or rebuild them there.

Other code wants to move bookshelf entries around as nodes. The new drag-and-drop transfer is one case: it writes each node's name and, when the node holds a Descriptor with an id, that descriptor's id, title and type. On the receiving side it builds fresh nodes from a name and a descriptor. So the nested type must be public and static, must take a name and a type instance in its constructor, and must offer getName and getTypeInstance. The transfer reads it as BookshelfView.TreeObject, so I am putting it inside the view.

The element is held as a plain Object because it can be a cookbook, chapter, category, menu or recipe. The parent is also an Object, and passing null detaches the node. A received node has no parent, which is fine. toString returns the name so viewers can show it as a label. Tests should check that a node survives a toByteArray/fromByteArray round trip, that a null name comes back as an empty string, and that a node without a descriptor round-trips as well.